The keyboard helper class is named SecureUtils, but it only hides the soft keyboard. The name suggests security behaviour it doesn't have, which misleads readers. Rename it so the name matches what it does, and update the callers in the edit and add forms.

Today the edit form, EditItemFragment, calls SecureUtils.hideKeyboard(getActivity()) in two places. One is saveItem, before it writes the item and fields through updateEntry. The other is onDestroy. ItemAddFragment overrides saveItem and makes the same call before insertEntry. The class's own doc comment says "Keyboard helper", and hideKeyboard just takes the focused view and uses InputMethodManager. So the only thing wrong is the name. I'm renaming the class to KeyboardUtils and keeping it in the same bitmap package, so each caller needs only its import and call sites changed. Moving it to a better-fitting package is tempting, but that would widen the change, so I'm leaving it.

Behaviour shouldn't change at all. hideKeyboard keeps its signature and body. Something that probably still needs a look is whether any other file, or reflection, still refers to SecureUtils by name. A build check plus a quick search for the old name should be enough. No new test is needed beyond confirming the keyboard still closes on save and on destroy.